The last settings tab shows the auto-load-replies toggle, the language choice and the app icon, but it gives no About information. Users who page through the settings tabs have no way to reach it there. The About content should appear at the end of that tab, filling the remaining space.

Today LastTab's Content places the auto-load toggle, which calls viewModel.setAutoLoadReplies through Modifier.toggleable, then LanguageSection and AppIconSection, inside a column-like container. Nothing else follows them, so the About material never shows in this tab. The fix is to add the existing AboutList composable after AppIconSection. I probably don't need a separate tab for it, and reusing the list keeps one source for that content. I also update the class doc comment to mention About.

I give AboutList Modifier.weight(1f) so it takes the leftover height. I still need to confirm that the enclosing container is a Column, which weight requires, and that AboutList accepts a modifier. If AboutList is a lazy list, weight keeps it from being measured with unbounded height. A UI test should check that the About entries appear below the app icon section and that they scroll when the tab is short.